The settings list screen's binding declares its header include as the old toolbar-without-elevation binding type. The layout's included header now comes from a different app bar binding. That mismatch breaks compilation or casting at the include. The field and constructor should match the binding that is actually used.

Today RecyclerListBinding4 holds headerInclude as a ToolbarNoElevationBinding, and its protected constructor takes that same type. The generated subclass probably builds this argument from the included layout. Once the header layout is served by AppBarBinding3, the subclass would pass an AppBarBinding3 into a slot typed for the old binding, and that cannot work. Sibling bindings that include the same header, such as ListContainerBinding, BannerBinding2 and GalleryPagerBinding, move to AppBarBinding3 in the same way. So the right fix is to retype both the field and the constructor parameter. A cast or a wrapper at the call site would not fix it.

The constructor's argument order stays the same, so any caller only needs to pass the new type. Its other fields, listContainer, listRecycler and emptyText, are untouched. I still need to check the concrete subclass and any code that reads headerInclude's children, in case those views differ between the two bindings. A test should inflate the screen and confirm that headerInclude is a non-null AppBarBinding3.